When a teaser in the top pager has several live streams, every matching stream kicks off its own image download into the same view, and the last match ends up as the click target. The teaser should use only the first live stream, falling back to the last stream.

Right now the loop over `streams` in `TopPagerAdapter` treats every entry where `getIsLive()` is true, plus the last entry, as a match. For each match it sets the item's tag and `mVideoTeaserClickListener`, looks up the image and calls `mImageLoader.download` with the "mittel16x9" variant into the same `iv`. With several live streams, that means several downloads race into one ImageView. The tag ends up as the last match. If any stream is live, the last stream always matches as well, so it wins even when it isn't live. The comment says as much. What's wanted is the first live stream.

The smallest fix is to stop the loop as soon as one stream has been applied. The condition already handles the fallback, because the last index always matches when nothing earlier did. I'll also update the comment. A test should pin down that, with two live streams and a trailing non-live one, the tag is the first live stream and only one download is started. It should also check that with no live streams the last stream is used.